When a report script changes a chart's x labels, data set labels or individual values, the painted chart ignores it. The chart lens that shows a table as crosstab chart data always reads labels and values straight from the underlying table, so anything a script assigns is lost. Scripts should be able to override a single label, data set label or value on that lens, with the overrides taking precedence over the table. Untouched entries should still come from the table. Copies of the lens should carry their overrides independently, so one chart's script edits don't leak into another.

Right now TableChartLens is purely a view over its TableLens. getData reads table.getObject at the row offset by getHeaderRows and the column offset by getHeaderCols, then keeps Numbers and parses strings. getLabel and getDatasetLabel format the header objects with labelFormat and datasetLabelFormat. There is nowhere to store a value that a script assigns, so a script writing to the chart's label or data arrays either fails or writes into nothing, and the paint still shows the table contents.

I want to add override storage on the lens itself: one map for x labels keyed by index, one for data set labels keyed by set, and one for values keyed by "set,idx". I also want setLabel, setDatasetLabel and setData. The getters look in the map first and fall back to the table only when nothing is stored. I considered writing into the table instead, but the table belongs to the report and may be shared or read-only, so overrides belong on the lens. Hashtable fits the existing style. A string key for the value map is simpler than a nested structure.

There are a few edge cases. A value override goes through the same Number check and string parse as a table value, but an override of null throws rather than falling through to the table. That is expected, because Hashtable cannot hold null anyway. clone currently returns the shallow super.clone, which would share the three maps between copies, so each map has to be cloned. Otherwise setting a label on one copy would change the other.

Other code has to cooperate. ChartScriptable caches the lens when setElement runs. If the element's lens is later replaced, the script's label and data properties would still point at the old lens, so its get has to re-register when the lens differs. The script-side array code still needs a look to confirm it calls these setters. A test should run a report whose chart script sets a label, a data set label and a value, and then check that the painted chart shows the script's strings instead of the table's. It should also check that labels the script left alone still come from the table.